The web checkout page needs to reach the payment activity: running page callbacks, handing back its result, reporting payment events and errors, and opening an app from an intent URL. The interface meant to carry these calls only describes generic event reporting, so the page's requests have nowhere to go.

Today `Reporter` is documented as an event reporting sink. It declares several `report` overloads taking one, three, four or five strings, plus a three-argument `track`. Every parameter is nullable except `category` in the four-argument overload. None of this matches what the checkout page asks of the activity. The new JavaScript bridge looks up the receiver under "bridgeCallback" in the initialization bundle, typed as `Reporter`, and forwards `startWebIntent` and `handleWebViewResult` to it on the main thread. So I am reshaping `Reporter` itself into the page-to-activity contract rather than adding a parallel interface. The other methods cover web callbacks, payment events and payment errors. I am using distinct method names instead of overloads, so each page call maps to exactly one method.

The page can send null for almost anything. Only `intentUrl` is `@NotNull`, which matches the bridge's non-null Kotlin parameter. Every other argument stays `@Nullable`, and the doc comment should say so.

The activity that implements `Reporter` must implement the new methods. Any existing callers of `report` or `track` still need a look. Tests should check that the bridge forwards its arguments unchanged on the main looper, and that a missing callback simply drops the call.